The hand-written view-binding classes, such as the ones for ChangeLanguageDialog, PinCodeDialog and the activation and NFC payment screens, depend on helper classes imported from a package called `unnamed` (ViewFinder and DebouncedClickListener). The project should rely on ButterKnife's own internal binding helpers instead. Then these bindings behave like ButterKnife's generated ones: the same required-view lookups, the same cast errors and the same click debouncing. We also stop carrying a separate copy of that logic.

Right now ChangeLanguageDialog_ViewBinding looks up languageSpinner and activityContainer with ViewFinder.findRequiredViewAsType. It finds the OK button once with ViewFinder.findRequiredView, casts it with ViewFinder.castRequiredView, keeps it in viewOkay for unbind, and attaches a DebouncedClickListener whose doClick forwards to target.okayButton. The sibling bindings do the same, but their method names don't match. PinCodeDialog uses ViewFinder.castView rather than castRequiredView. ActivationSecondActivity uses a plain ViewFinder.find for both typed and untyped lookups. So the helper surface is inconsistent across files. The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Each lookup maps to the matching call: findRequiredViewAsType for typed fields, findRequiredView followed by castView for views that are both a field and a click target. ButterKnife is already imported here through Unbinder, so this adds no new dependency. It also avoids a shim that keeps the old names alive.

The control flow stays as it is. There is one lookup shared by the field and the listener, viewOkay is still assigned, the description strings are unchanged, and doClick still receives the View. Unbind should need no edits, but I'll check it along with the other bindings, including the NFCPaymentActivity doc comment that names the listener. After that I'll see whether anything else still imports `unnamed` before dropping it. A test should confirm that a missing R.id.btn_okay fails with the "field 'OkayButton' and method 'okayButton'" description, and that a rapid double tap calls okayButton only once.